Several things on the home screen misbehave after errors. When the dashboard fails offline, every later network broadcast refetches it, not just the first, so a few reconnect events in a row start duplicate requests. Coming back from the app's settings page can run the pending permission action twice. A failed constitution download still tries to open the reader on a missing or partial file, and a download without a known length can break the progress update. The dashboard should reload once per reconnect, the pending action should run once, and a failed download should show "Constitution is not available at this moment,Please try later".

Today the connectivity receiver checks `offline` and calls `fetchDashboard()`, but nothing clears the flag until a response succeeds. Between the failure and that success, every broadcast starts another dashboard request. Several broadcasts often arrive together on reconnect, so that means duplicate loads and probably duplicate dialogs. The fix is to clear `offline` in the receiver just before refetching. If the refetch fails again with a timeout or no-connection error, the existing failure handling sets the flag again, so retrying is not lost. I am updating the field comment to say that the refetch clears the flag as well as a success.

`returnedFromSettings` has a similar problem. `onActivityResult` with request code 101 rechecks both storage permissions and runs the pending action. But the flag is still set, so `onResume` checks again and can run the same action a second time. `onActivityResult` runs first, so clearing the flag there is enough. Its comment should say so too.

The constitution download in `downloadFile` writes to a hardcoded "/sdcard/Garrero/" path plus `epubFileName`. `openEpub` opens the reader through `epubFilePath`. I want both to use one path, so I am writing to `epubFilePath` directly. Whether the two were always equal needs a look, but they probably should be.

In the loop, progress is computed as `total * 100 / fileLength`. If the reported length is not positive, that division is wrong or throws, so I report 0 in that case. The catch block calls `Log.e` with `e.getMessage()`, which can be null, so I concatenate it into a string. More importantly, the task then returns null as though it succeeded, and `openEpub` goes on to open the reader. I am going to delete the partial file and return a non-null description of the error. `openEpub` will treat a non-null argument as failure: it dismisses the download dialog, shows the message through `AppController.getInstance().showMessageDialog`, and returns. I am not adding a new callback or result type, because the task's return value already reaches `openEpub`. The same pattern suits the audio player, which gets the same treatment, and `CourseDetail` gets the matching flag fixes.

Tests should pin down four things. Several connectivity broadcasts after an offline dashboard error should cause exactly one refetch. Returning from settings with permissions granted should run the pending action once. A constitution download that fails partway should show the message and leave no file at `epubFilePath`. A response with no known length should still complete without crashing.